The preference key for a category's remembered scroll position is built in two places with a verbose, hand-rolled StringBuilder chain. This is hard to read and easy to let drift between the save and restore paths. It should read as plain, obviously matching code, with no change in behavior.

In ActivityItem, saveScrollPosition builds its key as a StringBuilder seeded with "posrd" and appends categoryId. The restore path, run when IsRememberPos is on, builds the same key the same way. Both then read or write the PrefSettingsffy shared preferences. The clunky form adds noise, and it makes it harder to see at a glance that both sides produce the same key. I plan to replace both with simple string concatenation of "posrd" and categoryId. For string-to-value concatenation, Java produces the same text as StringBuilder.append, so keys already stored by users keep resolving.

I considered pulling the key into a shared helper. Keeping it inline matches the light cleanup being done elsewhere: the unused BackgroundLoader argument, the redundant locals in PetalShape, and the hand-written BottomSheetBehavior lookup. Nothing else here needs to change. A test should pin down that saving and then restoring a given categoryId lands on the same key. It should also confirm that a category with no stored position still reads back as "no".